Filling the device calendar from the JSON setup data writes every column for every calendar and event, even when the JSON leaves a field out. A missing description becomes an empty string, and a missing start or end becomes 0. The test data then says something it never asked for, and a row cannot be left with an unset column. Only the fields that the JSON actually gives should be written, with booleans still stored as 1 and 0. The same JSON shape and the summary line should stay as they are, with less repetitive code behind them.

Today `calendar` takes the content resolver and walks the "calendars" and "events" arrays in two hand-written loops. Each loop builds a `ContentValues` with one typed put per column: `optString`, `optLong` or `optBoolean`, mapped through the `CalendarContract` constants, and then inserts it. The `opt*` calls never fail on a missing key, so an absent "description" is written as "" and an absent "start" as 0. Every row gets every column whatever the JSON says. The two loops also differ only in URI and column list, so any new field means another near-identical line in each.

The cause is that the code decides on a value before it knows whether the key exists. I want a single routine that takes a URI, the JSON array and a flat list of JSON key and column name pairs. For each object it looks up each key with `opt` and skips the column when the result is null. A Boolean becomes 1 or 0, as `allDay` already does, and anything else is put as its string form. `calendar` then reduces to two calls plus the unchanged summary `println`.

Writing the column names as literals ("_id", "calendar_displayName", "account_name", "account_type", "calendar_id", "title", "description", "eventLocation", "dtstart", "dtend", "allDay") keeps the pair lists short and easy to read. I still keep the `CONTENT_URI` constants for the URIs. I could keep one typed put per key and wrap each in a `has` check instead. That keeps the duplication and still needs a separate type decision for each column. Going through `String.valueOf` loses the Java type, so I am relying on the store behind the resolver to apply column affinity. That probably holds for SQLite-backed providers, but it needs a look for whatever provider the resolver hands back in this environment. The resolver is fetched inside the routine through `RuntimeEnvironment.getApplication()` for each row. That is cheap, and it lets the routine be static and serve other providers later.

Numbers from JSON may come back as Integer, Long or Double, and `String.valueOf` keeps integers in their JSON form. So a timestamp given as a plain integer stays an integer string. Missing or null arrays still insert nothing, because the loop condition checks `rows != null`. The printed counts are still computed from the arrays themselves.

Nothing outside this method has to change. The JSON keys are the same and the summary line is identical. A test should insert a calendar and an event in which some fields are left out, and query them back. It should check that the missing columns are null rather than "" or 0. It should check that `allDay` true reads as 1 and false as 0, that start and end come back as the given longs, and that the event still joins its calendar by `calendar_id`. The summary line should be checked to report the same counts as before.